Several game-rule checks in the procedure classes compare a boolean result to `== true` and wrap the whole pattern-matching instanceof in extra parentheses. This reads awkwardly and hides the intent. Simplify these conditions so they read plainly, with gameplay staying exactly the same.

In StonesHelmetTickEventProcedure, execute checks that `world` is a ServerLevel and that the DOESSTONEARMORSLOWYOUDOWN game rule is on. That combined expression sits in parentheses and is then compared with `== true`. Comparing a boolean to true does nothing, and the parentheses around a pattern-matching instanceof make it harder to see that `_serverLevelGR0` is bound only when the instanceof test succeeds. The body still uses `entity`, not the pattern variable, so the scope does not matter here. I will drop the comparison and the extra parentheses and keep the `&&` chain. The result is the same: on a non-ServerLevel world the branch is false, as before.

ProvidenceOnInitialEntitySpawnProcedure has the same shape with BRUTALMODEON, so I will clean it up the same way. Other procedures probably share the pattern and are worth a search. No behaviour changes, so existing tests should pass. A check could confirm that Slowness is applied only when the rule is enabled on a server level.